The call-history view state builds its replay commands with only a strategy, so nothing on a queued command says which view method it replays. The view-state base class and its strategies need every command to carry that identity, the way the other view states in the project are being brought in line. I want each command in the call-history view state to be tagged with the name of the view method it replays: showFooterProgress, updateCallHistory, onCallsTabChanged and so on. Every command's current strategy and replay behaviour must stay exactly as it is, so saved and restored view state behaves the same as before.

Every inner command class in `ICallHistoryView$$State` extends `ViewCommand<ICallHistoryView>` and hands the base class only a strategy. Some strategies are fixed in the class header. `SetIsRefreshingCommand`, `SetCallHistoryTabsCommand` and `UpdateCallHistoryCommand` use `AddToEndSingleStrategy`, `OnCallsTabChangedCommand` uses `OneExecutionStateStrategy`, and `UpdateContactPresenceCommand` uses `AddToEndStrategy`. Others take the strategy from the caller through a constructor parameter: footer progress, page change, invalidate, and the empty-state pair. Each `apply` simply forwards to the matching `ICallHistoryView` method with the stored arguments.

What is missing is an identity on each command. The base `ViewCommand` needs a tag next to the strategy, and the other view states (new-channel-name, edit-channel-info, dial-pad search) are being moved to the same two-argument form. The tag is probably what strategies and the command queue use to tell commands apart, and a single-argument call will no longer line up with how the base class is meant to be built. So this file has to follow the others.

The tag I pass is the exact name of the interface method each command replays: "showFooterProgress", "hideFooterProgress", "setIsRefreshing", "setCallHistoryTabs", "onCallsTabChanged", "onPageChanged", "updateContactPresence", "invalidateCallHistory", "updateCallHistory", "hideEmptyHistoryState", "showEmptyHistoryState". I considered deriving the tag from the class name or leaving it to the caller, as the strategy parameters do. I rejected both. A fixed literal keeps one command class mapped to one stable tag, needs no extra parameter at call sites, and matches the literal-tag style the other state classes are adopting. Command class names also carry a "Command" suffix, so deriving from them would not give the method name.

Strategies must not change. Where the strategy is a parameter, I keep passing it straight through and only put the tag in front. The comment that showFooterProgress always passes `OneExecutionStateStrategy` therefore stays true. Where it is hard-coded, the same class literal stays in place. `apply` bodies and the stored fields stay untouched, and that includes `UpdateCallHistoryCommand` keeping its `List<*>`. The new-channel-name state is the odd one out: some of its commands pass a null strategy and will get `AddToEndStrategy`. That belongs to that file's update, and nothing in the call-history state passes null, so there is nothing like it to handle here.

One edge case deserves a look. Commands whose strategy varies per call still share one tag per class. Any tag-sensitive strategy will therefore see, for example, all `InvalidateCallHistoryCommand` instances as the same kind regardless of the strategy they were built with. I think that is correct, because they replay the same method. I also need to check the code outside this range that constructs these commands, to confirm the constructor signatures seen by callers are unchanged. They should be, since only the superclass call gains an argument. Any remaining view states in the module that still use the one-argument base call also need checking.

A test should build each command and assert two things: its tag equals the corresponding `ICallHistoryView` method name, and its strategy class is what it was before, with both the fixed and the caller-supplied cases covered. It should also apply each command to a mock view and verify that the right method is called with the stored arguments, so the replay path is pinned down.